The main-screen tests pick bottom tabs by bare numeric positions such as 1, 2 and 3. Nothing in those tests says which tab a number means, and they silently break if the tab order changes. Each test should select its tab (messages, articles, mine) by a named index that MainActivity owns, so the tests follow the real layout.

The messages test in ListsTest calls setSelected(2, true) on the TabViewBase found at R.id.tabGroup. It then reads R.id.fragmentMainMessage. So "2" is only a guess that the messages tab sits third. MallTest hard-codes 3 for the mine tab, and the article tests hard-code 1. If MainActivity reorders or adds a tab, these tests land on the wrong fragment. The failure then shows up as a timeout in waitUntil, which gives no hint of the real cause.

I'll have MainActivity expose INDEX_MESSAGE, INDEX_ARTICLE and INDEX_MINE and point every test at them. Keeping a copy of the constants in the tests would still drift from the app. The values must match the current tab order, namely 2, 1 and 3, so each test still selects the same tab it does today. I should also check that MainActivity itself uses these constants when building its tabs.

The ArticleFeedTest doc comment mentions "1", so it gets reworded. No new assertions are needed, because the existing tests passing unchanged is the check.